The harness's log is hard to read in two places. A newly shown window is named only by its root view's class, which doesn't say which of the app's screens or dialogs appeared. A returned array prints as an identity string instead of its contents. Both should be readable, e.g. the login channel list, so runs can be compared and checked from the log alone.

Right now, when a new root appears, `texts` walks the view tree and collects non-empty TextView texts. The log line then prefixes them with `root.getClass().getSimpleName()`, which is a generic window class, not the layout. The proxy's return logging concatenates `result` directly, so an `int[]` such as the one `availableLoginChannelList` returns comes out as a type-and-hash string. I'll have the same walk also gather the resource entry names of the app's own view ids and print those in place of the class name. I keep only ids that are positive and whose top byte is `0x7f`. That leaves out `NO_ID` (-1), framework ids, and generated ids, whose high byte is 0. A view with no entry name could still make `getResourceEntryName` throw, so that is worth a thought. I check the id before the TextView/ViewGroup branch, so a TextView's own id counts too.

For return values I wrap the result in a one-element `Object[]`, run `Arrays.deepToString`, and strip the outer brackets. That handles null, primitive arrays and nested arrays in one path, and leaves plain objects printed as before. A test should pin down an `int[]` return printing as its elements and a dialog's log line naming its ids.